The session replay log throttle still relies on its own throttling interval and mode, separate from the server-side capturing settings. Its cut-off should follow the server-configured debouncing duration, so throttled logs stay in step with interaction captures. Throttling types should not leak outside the SDK.

Today `LogThrottle` lets everything through when `isThrottlingEnabled` is false. Otherwise it drops a log while `System.currentTimeMillis()` is below `lastLogTime + throttlingIntervalMillis()`. The enabling check now keys off the interactions capturing mode (`getEffectiveScreenshotsMode() == 1`). Interaction captures are debounced by `debouncingDuration`, so the throttle window should use that same value. A separate interval could drift from it. The configurations interface exposes `debouncingDuration` as an Int, with a preference default of 500. Adding it to the Long `lastLogTime` is fine. The strict less-than comparison stays as it is, so a log arriving exactly at `lastLogTime + debouncingDuration` still passes, which matches the existing comment.

`SessionReplayConfigurations` is internal. A public class taking it as a public constructor parameter would not compile, so `LogThrottle` becomes internal. The `isThrottlingEnabled` and `shouldLogFor` extensions become internal too, since they also expose internal types. Callers elsewhere probably need a look, to confirm none relies on public access. A test should pin three cases. A log just before the boundary is dropped. A log at the boundary passes. Any capturing mode other than 1 always passes.